The delivery order container view model still takes its network calls from the old per-feature API classes: delivery, home and contact. The app is moving to consolidated API entry points. This screen should use those entry points so the old classes can be retired. Its behaviour must not change.

This view model imports DeliveryApi from the old delivery package, HomeApi from home, and ContactApi from contact. fetchPopupMsgList calls HomeApi.getPopupList() and feeds a BaseObserver of HomePopupMsgList. Other view models are already switching to api.ContactApi and app.api.delivery2.DeliveryApi, so this one should follow. The popup list endpoint does not come from delivery2, though. It lives on app.api.delivery.DeliveryApi. Because the simple name DeliveryApi already refers to the delivery2 class, I fully qualify the older one at the call site rather than add a second import that would clash.

In other files the move to api.ContactApi came with renamed methods, for example fetchDriverControl becoming getDriverControl and registerAreaList becoming getRegisterAreas. So every ContactApi and DeliveryApi call in this class needs checking against the new names and signatures. The popup list's return type must still match the HomePopupMsgList observer. A test should confirm that a successful popup response still reaches onSuccess with the list and that the driver-acceptance LiveData still fires the same way.